The ad-report detail panel class x still depends on helpers and models whose names say nothing about their purpose: density and text-styling utilities, icon lookups, the feedback item model, and a listener type. Reading the panel means tracing short, unclear names like d_2, b_2, c_2 and ag across packages. This should be moved onto the descriptive feedback, icon, layout-utility and ad-report view types that the sibling report views are moving to, with no change in behaviour. The two-line-and-icon constructor should also be reachable from outside the package, so the panel can be built wherever the report flow needs it.

Today x builds its layout from several helpers with opaque names. Its pixel sizes come from com.facebook.ads.internal.y.b.ag.b multiplied by 40, 20 and 10. Text styling and background colouring both go through overloads of ag.a. Bitmaps come from c_2.a with a b_2 enum value. The item being shown is an f.d_2, and the code reads its description through c(), its options through d() and each option's label through b(). The chip container is a local class also named ag, which clashes with the utility ag and makes the comment "Chips flow in ag" hard to follow.

The problem is not in the behaviour but in legibility. The neighbouring classes p, k and j are moving to the same named types: LayoutUtils.density, LayoutUtils.setBackgroundColor, LayoutUtils.styleText, IconFactory.getBitmap, IconType, FeedbackItem and ReportFlowBase. If x stays on the old names, one view in the flow mixes two vocabularies. k already constructs x and passes it an IconType such as REPORT_AD or HIDE_AD, so x has to accept IconType either way.

I'll keep this a mechanical rename: the same dp factors, colours, text sizes and gravity values, and the same branch structure. A header appears only when title is non-empty. A description row appears only when getDescription() is non-empty. The four-argument constructor still delegates with a null title, so it produces no header. I considered wrapping the raw colour ints and gravity numbers in named constants while I'm in here. That would widen the change and risk an accidental value change, so I'm leaving them. The field e becomes FeedbackListener. The back-button and option click handlers, y and z, receive x and read e, so their use of it probably needs to line up with the new type; I still need to check them. The chip container becomes WrapLayout, and the loop iterates getChildren() cast to List<FeedbackItem>, calling getTitle() for each label.

Making the four-argument constructor public is the one visible API change. It probably exists so code outside this package that uses the report flow can build a panel without a title. The five-argument constructor stays package-private, because only k within the package needs the titled form.

The ordering of the accessor mapping matters: c() to getDescription(), d() to getChildren(), b() to getTitle(). Swapping any of these would compile, because they likely all return plain objects or strings, but it would render the wrong text. So the mapping must match what FeedbackItem actually exposes. The unchecked cast on getChildren() also carries over, so an item with no children still needs the same handling as before. That handling depends on what FeedbackItem returns, which I should confirm rather than assume.

A test should pin down the rendered output. With a title and a description, the panel should show a header with a back arrow, a one-pixel divider, a description row with the supplied icon, and one chip per child, labelled by getTitle(). With a null or empty title, the header and divider should be absent. With an empty description, the icon row should be absent. Tapping a chip should deliver the matching FeedbackItem to the FeedbackListener.